The loop that syncs per-channel alarm types from the SDK into the database tracks whether the device is subscribed with a local boolean named `flag`. The name says nothing about what it means, so the subscription logic is hard to follow. It should read clearly, and it should read the same way in every alarm-config task, with no change in behaviour.

Today the loop walks `channelLists`, stores each channel's alarm types through `ChannelDao`, and uses `flag` to remember that a channel with non-empty alarm types has already been seen. When that happens, the device gets `setAlarmSunscription("1")` and is saved once. If the last channel is reached and `flag` is still false, it gets `"0"` instead. The variable means "the device is subscribed to alarms", but the name `flag` hides that. The problem is made worse because the entity field is itself spelled `AlarmSunscription`.

I'll rename the variable to `subscribed` and leave the conditions as they are. I won't rename `setAlarmSunscription`, because that touches the entity and its callers, and it needs a separate look. The same block appears in `GetSingeDeviceAlarmConfigsTask` and `GetAlarmConfigsTask`, so I'll rename it there too to keep them matching. Behaviour is unchanged, including the edge case where an empty `channelLists` leaves the stored value alone. A test should still pin down "1" when any channel has alarm types and "0" when none do.